The Logger class depends on logging types with opaque names, l8.d_2 and l8.b_2. Because of that, readers can't tell what the loggerLib field holds or what logUncaughtException accepts. Give these types descriptive names so the logging code explains itself, and keep its behaviour the same.

Logger wraps an l8.d_2 that it builds from an n8.b_2 factory and exposes through getLoggerLib. The l8.d_2 object receives logRaw calls, which points to a networked logger. logUncaughtException takes an l8.b_2, the raw log data, and always forwards it at FATAL. Nothing here is broken. The only problem is that the names carry no meaning. The codebase is already renaming these opaque classes to descriptive ones, for example FeedDownloadCallback, DownloadStatus, InAppBrowserWebViewClient and CurrencyFormatConfig. I'll follow that pattern and name these NetworkLogger and RawLogData rather than wrap or alias them.

This is a pure rename. The constructor call, the getter's return type, the field type and the fully qualified parameter type all change. The FATAL level and the delegation to logRaw stay exactly as they are. The n8.b_2 factory keeps its name for now. The classes in l8 themselves still need renaming, along with every other reference to them, so a project-wide search is required. Compilation is the main check.